The quiz binding, like the app's other binding classes, depends directly on the data-binding library's ViewDataBinding base. We want these bindings to sit on the project's own binding base instead. Call sites should also be able to reach the quiz views by names that describe them, the question card and the button, without breaking existing users of the current field names.

QuizBindingBase extends ViewDataBinding and calls super(null, view, 2), passing a null component and two observed LiveData fields, the question and the answers. The sibling bindings are moving to base.BaseBinding, which takes only the view and the count. So here I switch the superclass and call super(view, 2), which keeps the observed-field count of two. I should still check that BaseBinding provides whatever this class and its generated subclass use from ViewDataBinding, probably the invalidation and observation hooks. Anything else in the project that treats these bindings as ViewDataBinding will need a look too.

For the naming I add questionCard and button as extra final fields that hold the same views as questView and nextButton. I am not renaming the old fields, because other code probably still reads them. FrameTextBinding takes the same approach with titleView, subtitleView and bodyView. QuizClickHandler then moves to questionCard. Because the aliases are assigned in the constructor, they always point at the same objects as the original fields. A test should confirm that each alias is identical to its original field, and that the click still starts the animation on the question view.